When the payment result screen is reopened with a new intent, it keeps showing stale information. The pay-mode label and the order amount/number are not updated for the new payment, and an Alipay return does not set up its result view. The screen should show the right payment method and the current order each time it is reused.

In onNewIntent, WXPayEntryActivity only flips isAliPay according to the "alipay" extra. On the WeChat branch it also creates the WeChat API and hands it the intent. Because the activity is reused, whatever onCreate set up earlier stays on screen. That covers the text in mTv_payMode and mOrderAmountAndOrderNumber, so a second payment, or a switch between Alipay and WeChat, shows the old mode and old order. The Alipay path never runs initAliPay either.

I mean to mirror the setup in each branch. The Alipay branch sets the label to "支付宝支付", reloads the amount and number from mApplication.getmAmountAndNumber(), and calls initAliPay(). The WeChat branch sets "微信支付" and reloads the same value before handing the intent to the API. I still need to check that initAliPay is safe to call a second time and that the application's stored amount has already been updated when the intent arrives. A test should reuse the activity with alternating extras and check the label and the order value each time.